Some shared classes, among them ImageLoader, ImDrawableRes, ImStringRes and ImViewIds, now live under the com.tencent.privaza package instead of com.tencent.wegame. This list item still imports the old locations, so it will not resolve them. It needs to point at the new packages so the module compiles again.

This item file imports ImageLoader from com.tencent.wegame.framework.common.imageloader, and ImDrawableRes, ImStringRes and ImViewIds from com.tencent.wegame.im. Those classes are probably now under com.tencent.privaza, so the old imports no longer resolve. Other files in the same batch get the same import updates. Not everything moved, though. CircleBorderTransformation, OpenSDK and ImLayoutRes keep their com.tencent.wegame imports everywhere they appear. So a blanket package rename would be wrong, and I only retarget the four types that moved.

Changing only the import lines means the class bodies stay as they are. The simple names are the same, so call sites like ImageLoader usages and the resource id lookups need no edits. Other files that import these four classes from the old paths still need a look; more files change in this sweep than the ones I have gone through. There is no logic to test. The check is that the module compiles and the item still binds its image and text views as before.